Each home tab's feed loads from the tab's router, but today the adapter resolves that router into a full URL before it hands it to the fragment. Each home tab should hand its router to HomeInfoFragment as is, and the fragment should build the final address from it. The tabs' feeds need to keep loading the same way.

Right now getItem in MainContactsPagerAdapter runs the tab's router through GxtUrlUtil.getUrlNoBackslash and passes the resulting full URL to HomeInfoFragment.newInstance. It also passes the code, which is 1 when the router contains "/cms/" and 2 otherwise, and passes position == 0 for first-page caching. I want HomeInfoFragment to own how the address is formed, so the adapter should give it the plain router, or "" when the router is empty. The code and caching logic stay as they are, and the class comment should say the fragment adds the host.

This only works if HomeInfoFragment prepends the host itself. I still need to check that it does, and that no other caller of newInstance passes an already-full URL, because either one would break or double the host. The empty router still turns into "". I should also look at how the fragment handles an empty path. A test should pin down the request each tab makes: the news tab should hit the content service and a business tab its list.